The moments feed has several recycling and analytics bugs. Tapping like on a post that is already liked logs a "like" event, and liking an unliked post logs "like cancel", which is backwards. On send-doll rows, the praise text can fade out too early, vanish on a different row, or show stale text from an earlier item once the row is reused. Also, after scrolling past a post with the comment input hidden, a reused row can stay hidden even when its post should show the input. Analytics should match the user's action and reused rows should look as their own data says.

The like click handler picks its event from `dataBean.likeStatus` before `onPraiseListener` runs, and the comment there says so. When the status is 1 the post is already liked, so the tap is an unlike, yet the code calls `BuriedPointUtils.updating_likes()`. Otherwise it calls `updating_likescancel()`. The two branches are swapped, so I only need to exchange the calls. The status check and the point where the listener runs stay as they are.

The send-doll binding is harder. Every bind with non-empty `dataBean.text` resets `tv_praise_text` to visible, sets the text, and posts a Runnable for 2000 ms later. That Runnable builds an `ObjectAnimator` from alpha 1 to 0 over 1000 ms, and its end listener probably hides the view. Nothing tracks the Runnable or the animator. When RecyclerView rebinds the holder to another item inside those three seconds, the old callback still fires. It fades the new item's text early, or the old end listener hides it after the new bind has made it visible. Fast scrolling can queue several of these. When the text is empty, the code touches nothing, so whatever the previous item left, text and visibility both, stays on screen.

I'll keep the pending Runnable and the running animator as fields on `MomentsSendDollHolder`. At the start of the text handling in each bind, I remove the Runnable from the view's queue and cancel the animator. I call `removeAllListeners()` before `cancel()` on purpose. `cancel()` dispatches `onAnimationEnd`, so cancelling first would run the hide logic on the row I'm binding. I assign the Runnable inline inside the `postDelayed` call, and the Runnable stores its animator on the holder when it starts, so a bind in the middle of the fade can still stop it. I could have used `View.animate()` with `withEndAction` and cancelled that instead. Holding explicit references fits the existing `ObjectAnimator` code and changes less. For empty text I add an else branch. It calls `clearAnimation()`, sets the view INVISIBLE and clears the text, so no stale content shows. Cancellation runs before both branches, so the empty case also stops any pending fade.

The comment-input parent has the same kind of bug. When `showUserInput` is false, bind sets `mViewUserInputCommentParent.getLayoutParams().height` to 0. Nothing ever sets it back, so a recycled holder keeps height 0 for posts that need the input. I'll read the layout-params height in the `MomentsHolder` constructor, which is the inflated value, possibly WRAP_CONTENT or a fixed size. I restore that value in the else branch. Restoring the captured value is better than hard-coding a number because it follows whatever the layout declares. The existing code only changes the params object in place and never calls `setLayoutParams`, and I do the same. That is probably fine because bind happens before layout, but it is worth checking on a row that is already laid out.

Nothing else needs to change. The new fields are package-private or private on the holder classes, and no other code reads them.

Tests should pin down four things. A tap with likeStatus 1 logs the cancel event, and a tap with any other status logs the like event. Rebinding a send-doll holder to a new item within 2000 ms stops the earlier fade, so the new text stays visible and fully opaque until its own timer runs. Binding an item with empty text leaves the praise view invisible and empty. A holder bound first with `showUserInput` false and then true gets its original input-parent height back.